The screen-test helpers lack a way to carry a result from a chooser screen back to the screen that started it. They also have no way to reach a row's own widgets, such as its menu icon. Tests of the teacher's private coursewares (sync, add to a course, rename, delete) need both.

Today the Screens helpers can find a row's position, tap it, and long-press it through the ListView's listeners. Tapping an icon inside a row is different. The adapter wires click listeners onto the row's own children, such as the iv_more menu button, and none of today's helpers give me a row's view to search. Rather than reach into the list's laid-out children, which probably depend on scrolling and layout, I ask the adapter's getView for the row found by position(list, text). That view comes back with the adapter's own listeners set on it.

Robolectric does not hand a result back to the parent when a started-for-result screen finishes. So returnTo feeds the parent the child's intent, result code and result intent through shadowOf(parent).receiveResult, then idles. It first asserts the child isFinishing, so a chooser that never closed fails clearly instead of passing on a stale result. The courseware test's choose step should exercise both helpers.